The rounded-corner drawables misname their corner radius "radio" in constructor parameters and locals, and one tip background uses a boolean "isForm" that actually selects the left or right bottom corner. These misleading names make the drawing code harder to read and maintain. They should be renamed to say what the values mean, with no change in behaviour.

RoundCorner has three constructors, and each takes an int named radio that goes straight into setCornerRadius. The Javadoc already calls this value the radius in pixels, so the name is a typo that leaks into the public parameter list. I'm renaming it to radius in all three overloads. Java callers pass arguments by position, so parameter names do not affect them and no call sites need to change. The colour, shape and stroke calls stay exactly as they are.

The same misspelling appears in TipRoundCorner and PopupRoundCorner, so I'm fixing those in the same pass to keep the naming consistent. TipRoundCorner's isForm flag picks the bottom-left corner when true and the bottom-right when false, so isLeft describes it honestly. This is a pure rename, so nothing new needs testing. A build is enough, and any existing rendering checks should come out the same.